Several screens in the app have no server calls behind them yet. A logged-in user cannot change their password from the settings page. Opening a single organisation notice cannot load that notice's detail. The home page cannot fetch its banners or live list. The AI assistant cannot load its opening text, its prompt store for the client type, its list of past conversations, or the messages of one conversation, and it cannot start a new conversation. Each of these needs a wrapper in the shared API file so the pages can use the backend the same way every other feature does.

The API file is a flat list of one-line wrappers. Each passes an action name, and optionally a body, to the shared `api` helper and returns `UTSPromise<Any?>`. Bodies are passed straight through, built with `_uO(...)` from named arguments, or extended with `bodyWith(...)`. The pre-login account calls, such as `saveNewPassword` and `submitRestPassword`, also add `"__sid" to sid`. The new pages being written alongside this file have nothing to call yet. These are the change-password page, the notice detail page, the home page and the AI assistant page. So the gap is plain missing entries, not a bug.

For `changePassword`, the user is already logged in, since it opens from settings. I will leave out the `__sid` argument the reset flow carries and send only `oldPassword`, `newPassword` and `confirmNewPassword`. I type them as `String`, not `Any?`, because the page reads them from a reactive map of strings. It goes under `saveNewPassword` so the password calls stay together. The page encodes the passwords in Base64 before calling, like the login and reset pages, so the wrapper should not encode them again. That needs a check against the page when it is written.

`getOrgNoticeInfo(id)` sits next to `findOrgNoticeInfoList` in the messages group, and a short doc comment ties it to the notice detail page. The home and AI calls get their own section at the end of the file. That section holds `getBannerList`, `getLiveList`, `getAiAssistantPrologue`, `findAiPromptStoreData(clientType)`, `addAiConversationInfo()`, `findAiConversationInfo(pageNo, pageSize)` and `getAiMessageList(conversationNo)`. I use named, typed parameters instead of a loose `body: Any?`. The pages then cannot send a misspelled key, and it matches how `findOrgNoticeInfoList` builds its paging body. `addAiConversationInfo` takes no body, which suggests the server creates the conversation from the session alone. That is probably right, but the server side needs a look.

The streaming chat itself does not go through `api` at all. It posts to the AI stream endpoint with a `text/event-stream` accept header and splits the reply into events. So I do not add a chat-send wrapper here, and I keep the plain request/response calls apart from that path. The wrappers follow the existing `api` convention, so they inherit its base URL, session header and error handling. Nothing new has to be solved for those here.

A test should check that each wrapper sends the exact action name and keys the backend expects. For example, `conversationNo` must not turn into `conversationId`, even though the stream request uses `conversationId`. Paging must reach the server as `pageNo`/`pageSize`, and `changePassword` must send all three password fields with no `__sid`.